The credits tests cover buying a credit package from the credits screen. They do not cover topping up credits from the wallet on the home screen. A user who opens the wallet tab, taps "Add credits", chooses "Parking credits", and pays by card should see the available packages (10, 27 and 56 CRD). After picking one, they should reach the payment summary with its pay button. Nothing currently guards this path against regressions, so it needs an end-to-end test.

The credits test class already signs in with a given credit balance, launches screens under Robolectric, and waits on Compose text through helpers like `waitUntil`, `shows`, `click` and `launchNext`. The existing purchase test checks that buying a package opens `PaymentBrowserActivityV2` with the buy URL and leaves the balance unchanged. That covers the direct purchase. The wallet recharge route starts from `HomeActivity` and crosses several screens, and none of the tests exercises it, so a break anywhere along that chain would go unnoticed.

I plan to start `HomeActivity` and switch its `BottomBar` (`R.id.ah_bb`) to position 1, which is probably the wallet tab. Then I wait for "Add credits". The label may appear on more than one node, so I target the last match with `onLast` and trigger the `OnClick` semantics action instead of a gesture click. That should avoid hitting a hidden or duplicate node. The next activity is a `UserListActivity`. There I pick "Parking credits" and wait for the card method button to be shown. That button is a View (`R.id.cardButton`), so I click its inner `R.id.button` through the view system rather than through Compose.

The test should pin down three things. All three packages (10, 27 and 56 CRD) appear together. Choosing 56 CRD leads to a visible `R.id.payButton`. Each step waits instead of assuming timing, and checks `isShown` so that a view which exists but is hidden does not count. I stop at the summary and do not press pay, because the existing test already covers the payment browser handoff. The new imports for the Compose test APIs, `BottomBar` and `HomeActivity` are needed alongside this test.